The task base class that every sync-backed action extends now uses a different name for its entry point (`execute` instead of `run`) and for its handle to the hosting service (`service` instead of `engine`). The schedule actions still override the old method and read the old field, so they no longer compile or plug into the dispatcher. Bring the schedule update, list and create actions in line with the new base class. What each action does must not change: the same syncing, database writes, upload and delete queueing, and return values.

Today the three schedule actions override `run` and reach the host through `engine`, casting it to `SyncService`. `ScheduleUpdateAction` calls `syncClasses(ScheduleDb.class)`. It walks `scheduleData.schedules`, upserts entries in a batch and queues each schedule for upload. It then sweeps schedules whose entry list is empty, deleting each one and queueing the delete, and finishes with `forceSyncClasses`. It returns true, and a catch on `Exception` handles failures. `ScheduleListQueryAction` syncs and returns `queryForAll` from the schedule DAO. `ScheduleCreateAction` syncs, writes the schedule and then its goals and entries in separate batches, and queues the upload last.

The need comes from `SyncTask`. Its abstract method and its protected host field are being renamed, and the workout history, workout ops, statistics and schedule sync factories are all moving to the new names together. This file is one of the subclasses left on the old names. The `@Override` annotations are useful here: if the base method is renamed and a subclass still declares `run`, the compiler reports it instead of the method silently becoming an unused overload.

I am doing a straight rename and not keeping a `run` shim that forwards to the new method. A shim would leave two entry points and hide subclasses that were missed. Every other subclass in this set is being renamed directly, so this file should match them. The casts to `SyncService` stay as they are. The host still has to be a `SyncService`, and the renamed field does not change that. I will leave the control flow alone, including the empty-schedule sweep, which only runs when the request deletes entries, and the `ScheduleEntryInsertTask(this, ...)` call that passes the action itself.

Other `SyncTask` subclasses and whatever invokes the entry point probably need the same rename, and that still needs a look across the project. Because behaviour should not change, tests should run each action against a fake `SyncService`. The update action should sync and force-sync `ScheduleDb`, queue one upload per schedule, and delete and queue a delete for emptied schedules only when entries are being deleted. The list action should return all rows after syncing. The create action should queue exactly one upload and return true.